On the withdrawal screen, typing a very large amount such as 3000000000 should show the usual "amount exceeds your balance" message rather than failing. Users whose phone number starts with a newer prefix such as 166 should also be able to request a verification code.

ApplyActivity checks the entered amount against minmoney and then against money by parsing the text with Integer.valueOf. Any value above the int range, like "3000000000", makes that parse throw NumberFormatException before either comparison runs, so the user never sees "您输入的提现金额大于您的余额，请重新输入！". I'll parse with Double.valueOf in both comparisons instead. Long.valueOf would also cover this value, but Double handles any digit string up to its range and also accepts decimal amounts. Non-numeric text would still throw either way, so how the input field is restricted still needs a look.

The phone problem is probably a prefix or format check that predates the 16x ranges. I still need to find where the code request validates the number. The tests should pin down two things. Entering 3000000000 and tapping apply_btn gives the over-balance toast. A user stored with phone 16612345678 gets a non-empty code through code_btn_apply.